The business-model endpoints interface is internal, so code outside its module cannot build or mock it, unlike the other endpoint interfaces. There is also no way to fetch the user's wallet products. The paged service filter demands type, status and substatus even though the backend treats them as optional filters. All three gaps need closing.

Right now BusinessModelEndPoints is declared internal, while the other endpoint interfaces, such as EventEndPoints, StatisticsEndPoints and CurrenciesEndPoints, are public. Dropping the modifier brings it in line with them and lets other modules work with it directly. The wallet route does not exist yet. I am adding a GET on "wallet" that takes the Authorization header and returns Single<ResponseItems<SCWalletProductDTO>>, which mirrors the getServices declaration just above it.

In getPagedServiceFiltered, type, status and substatus are non-null Strings, while showOnlyAssignable, page and pageSize next to them are already nullable. Retrofit leaves a null @Query value out of the URL, so making those three nullable lets a filter be omitted rather than sent as an empty value. Callers that pass non-null strings still compile, and the implementing service needs a look to confirm how it feeds these arguments. A test should pin down three things. The wallet call issues GET wallet with the bearer header. A null type, status or substatus produces no matching query parameter. Supplied values still appear under "type", "status" and "substatus".